When an order product row binds before layout has happened, the product picture is requested with a width query parameter of 0. The server then sizes the image to nothing or fails. In that case the app should request the image without a width, so the picture still shows.

Right now `bind` in `OrderProductViewHolder` builds the Glide URL by always appending "?width=" plus `image.getWidth()`. The comment already admits that `getWidth()` returns 0 before layout. Rows bound before the view is measured therefore ask the server for a zero-width picture, and the result is probably an empty image or the `no_image_e_commerce` error drawable in place of the real product photo.

I could defer loading until the view is laid out, for example with a pre-draw listener or `image.post`. That adds lifecycle complexity in a recycled view holder. The simpler choice is to add the width parameter only when `getWidth()` is greater than 0, and otherwise load the bare `featuredImage.n` URL so the server returns the picture as it is. I'll update the comment to match. One thing still needs a look: the URL may already contain a query string, in which case "?width=" would be wrong either way. A test should check that a zero width yields the plain URL and that a positive width appends the parameter.